On the Th mode panel, the two mode cards (modeTs1 and modeMr1) stay highlighted after the device is stopped from its control pane. The panel then shows a mode as running when nothing is being sent. The panel also treats its parent fragment as its control pane, which is not reliably this device's pane. It should find the control pane that belongs to its own device and clear both cards when that pane stops the device. Tapping a card should still behave as it does now, and the randomised loop data should still refresh.

Right now FreeConfigModeThFragment gets its control pane from a lazy lookup of parentFragment. Each card's click runs toggleBroadcast with the card, the other card and a list: modeTs1 uses loopCommandList and modeMr1 uses commandList. The randomModeData observer clears loopCommandList and refills it in place, so later toggles always get the same list object. Nothing lets an outside caller deselect the cards. A stop issued from the control pane therefore leaves a card showing as selected.

The control panes are kept in viewModel.controlFragments, and that is the right place for commandLazy to look. The Xg panel can take the first FreeConfigXgFragment in that list, because it uses one stop code and one name whatever deviceId holds. The Th panel is different: its name label and its deselect code both depend on deviceId. A plain first-of-type lookup could therefore bind the panel to another Th device's pane. I will resolve the pane through a small provider object that probably matches on this panel's deviceId. I still need to check that it copes with the pane not being registered yet and returns null in that case.

For the stop path I add a public stopAllMode() that sets isSelected to false on both cards, so the control pane can call it. I am also moving the observer body and the two click handlers into a function object with a kind argument, and that object needs access to the fragment's state. For that reason deviceId becomes a @JvmField and viewModel, commandList and loopCommandList become public. BaseViewBindingFragment now takes the binding type, so getViewBinding returns FragmentFreeConfigModesBinding directly. FreeConfigThFragment, the Xg panel and the Sk panel need the same base-class update. FreeConfigThFragment also switches its bleManager to viewModel.getManager(deviceId). I should check whether anything else relies on those fields staying private.

Tests should cover four things. First, when the device is stopped from the control pane, both mode cards are no longer selected. Second, a new randomModeData value refills loopCommandList without swapping out the list object. Third, tapping modeTs1 still toggles with the loop list and modeMr1 with the fixed list, with the other card as the partner. Fourth, with two Th devices present, each panel resolves its own control pane and not the first Th pane in the list.